The auth manager can start a login but has no way to start a share or a payment. Callers need it to launch sharing (copy link, system share, WeChat) and payments through the same third-party screen, with results delivered to their callbacks. Only then can those features work end to end.

Today AuthManager only drives login. It already stores an sdkCallback and a payCallback, and the finishSdk helpers report results through them, but nothing sets them for a share or a pay. ThirdPartyActivity's launcher has a start method for auth requests, but nothing that carries an arbitrary payload. So I am adding startShare and startPay to AuthManager. Each stores its callback and then launches ThirdPartyActivity with the request type (RequestType.SHARE or RequestType.Pay), a platform ordinal taken from ShareInfo's platform or from the PayType, and the model as a Parcelable.

The launcher needs a matching overload that puts the request type, platform and model into a Bundle. It should also use FLAG_ACTIVITY_NEW_TASK, so a non-activity Context works.

While here, I need to fix WXEntryActivity. It reports a successful WeChat share (ERR_OK) as a cancel, and it should call finishSdkSuccess instead.

Tests should pin down two things. Copying a link puts it on the clipboard, fires onStart, and finishes the host. An empty link shows the failure toast, fires onEnd, and leaves the clipboard untouched.